GameChooserActivity keeps its Rx subscriptions in a field whose type, b_2 from f.a.u0, has an unclear name. Readers can't tell what the field holds. It should be declared with the standard RxJava composite-disposable type, matching the other activities, dialogs and views being cleaned up.

GameChooserActivity imports b_2 from f.a.u0 and creates a disposables field as new b_2(). Nothing in the name says it is a container of subscriptions to be cleared later. Several other classes are moving the same field to io.reactivex.disposables.CompositeDisposable: DebugActivity, MessageActivity, PullAndRefreshActivity, LiveWonderfulEditActivity, ReminderShareDialog and HeroWallView. So the clear fix here is the same swap: change the import, the field's declared type and its initializer. I am not adding a wrapper or alias, because that would just move the unclear name somewhere else.

In the other migrated classes, call sites still use disposables.b(...) on the new type, so this class's calls probably need no change. I still need to check each use of disposables in this file, including any cleanup when the activity is torn down, and confirm it compiles against the new type. Some of the other files also switch Consumer-style callbacks. Whether this file has any of those is worth a quick look. A test should confirm the activity still builds, that requests it subscribes to are added to disposables, and that they are disposed when the activity goes away.